When the confirm button on the recommended-projects step has no project list data, the app shows the "无项目列表数据" toast but keeps going. It then posts or returns a null projectIds as though the user had made an empty choice. The confirm should stop at that point instead, so that no bogus selection is submitted or handed back.

In RecommendConfirmListener's click handler, projectIds starts as null and is filled only while the list is walked. In the else branch for a missing list, the code shows a toast and re-enables activity.fastFollowText. It then falls through to the println and the later step. Without FromAdd that step posts the selection to the server, and with FromAdd it hands the selection back. The comment even states that the flow does not return here. So a missing list is treated the same as "nothing selected", and the user gets an error toast while a null selection still goes out. I'll return right after re-enabling the button. Re-enabling first matters, because otherwise the button would stay disabled after the failed tap.

I also need to narrow the comment on projectIds. After the early return, null reaches the submit path only when the list exists but nothing is selected. That case stays as it is.

A test should pin down two things. With no list data, nothing is submitted or returned, and the button is enabled again. With a list but no selection, null is still sent or returned as before.